The Rx-to-coroutine bridge classes in app.rx.convert, starting with the single-value coroutine, are written against opaque short names such as cB.a_2, Jy.B_2, vz.f_2, E0/F0 and observer.a. Nobody can tell which coroutine or RxJava types and callbacks they use, so the error and cancellation paths are hard to review or change with confidence. The bridge should read in terms of the real kotlinx.coroutines and RxJava 3 APIs, with its behaviour unchanged.

Today SingleCoroutine extends cB.a_2 and holds a Jy.B_2 observer. Its constructor takes a vz.f_2 context and a Zy.a_2.a_3 observer and passes (false, true) to super. E0 tries observer.a(cause). If that throws, the throwable is attached through rz.g_2.a; if it returns false or throws, the cause goes to ExceptionHandler.handleUncaught along with the field c. F0 calls onSuccess and sends anything it throws to the same handler. By shape, these are AbstractCoroutine, CoroutineContext, SingleEmitter, onCancelled, onCompleted, tryOnError and addSuppressed. I want the code to name exactly those. The companion classes also need the same treatment, or the types won't line up: CompletableCoroutine, both subscribe wrappers, JobCancellable and ExceptionHandler. The subscribe wrappers should become SingleOnSubscribe and CompletableOnSubscribe and build the context from GlobalScope. JobCancellable should implement Cancellable over Job. ExceptionHandler should report through RxJavaPlugins.onError and fall back to handleCoroutineException.

I'm keeping the logic identical rather than restructuring it. onCancelled and onCompleted become protected to match what they override. The field c becomes getContext(). The suppressed-exception path and the rule that cancellation exceptions are ignored stay as they are. The order in subscribe also stays: setCancellable runs before start, so a dispose racing with startup still cancels the job. Tests should pin down four things. A value reaches onSuccess. A failing block reaches the emitter's error path. An error after disposal, when tryOnError returns false, goes to RxJavaPlugins. A throw from onSuccess reaches the handler instead of propagating.